The branch report's cost-category rows and other screens rely on a project-specific three-field holder in core for values that are plain key/label/value triples. Replace it with the standard Kotlin triple type so these tuples can be shared with other code without conversion.

In this file, the loop inside BranchReportItems walks a list of three-part entries. It casts each element to ChartPoint and reads the public fields first and second: the inputs key and the field label. It then looks the key up in eventTargetMap. Those entries come from costCategories, which FinanceScreens2 builds as ChartPoint instances. FleetMapCanvas also uses ChartPoint, to hold vehicle, latitude and longitude. Because producers and consumers agree on one holder, switching only one side would make the cast fail at runtime.

So every producer and every consumer of these lists moves to kotlin.Triple together, and field reads become getFirst, getSecond and getThird. I change the import and the cast here, and leave the meaning of first and second as it is. A companion file also swaps its own project holders for kotlin.Pair, Unit and CallableReference. Any other ChartPoint users still need a search. A test should render the branch report with costCategories and check that each row shows its label and picks up the right input key from the map.